The image info feed is fetched over plain, unencrypted HTTP, so the JSON the app renders can be read or altered in transit. It should be fetched over HTTPS from the same host and path. Each fetch should also release its HTTP client's connections once it finishes.

NetworkThread fetches info.json through downloadStringFromUrl. That method creates a new DefaultHttpClient on every call, runs a GET, and turns the entity into a UTF-8 string. The URL constant INFO_JSON_URL uses the http scheme, so the feed travels in the clear. The client is never shut down. Its connection manager and sockets stay open until they are garbage collected, and that gets worse if the info fetch repeats.

Switching the scheme in INFO_JSON_URL is enough to move to TLS, because DefaultHttpClient already handles https URLs. I'm keeping the existing client rather than porting to HttpURLConnection. That port would touch more code than this task needs. I'll wrap the request in try/finally and call getConnectionManager().shutdown() there, so cleanup happens on success and on exceptions. Shutdown has to come after EntityUtils.toString has consumed the body, and the finally block guarantees that order.

The activity test needs to change as well. It currently serves plain HTTP on port 80. It should serve HTTPS on 443 with a key the test trust store accepts, and it should check that parsing still works end to end.